In SymbolCoHighlighter, the field that holds the component's ViewerDocument is named `document2`. The name suggests that a second document exists somewhere, which there isn't, and that confuses readers. It should have a plain name with no change in behaviour.

SymbolCoHighlighter casts the component's document to ViewerDocument in its constructor and stores it in a final field called `document2`. That field is used in only one other place, `getLiner()`, which passes it to `LineManager.getInstance().getLineContainers` to find the first SymbolLiner. The "2" suffix is unclear, since the class holds just one document. It is probably there to avoid a clash with something named `document`. Before renaming, I still need to check whether BaseHighlighter declares a field or accessor called `document` that the new name could shadow or conflict with.

The fix is a pure rename to `document` at the declaration, the constructor assignment and the `getLiner()` call. The field is private, so no other file refers to it. The cast, the attribute lookup for "symbol-cosite", the client property registration and the lazy caching of the liner all stay as they are. A test only needs to confirm that `getLiner()` still returns the first registered SymbolLiner for a ViewerDocument-backed component, and that the code still compiles without any shadowing warnings.